The board picker's click handler still logs analytics and reads lounge and membership state through older entry points. The rest of the app now reports through a single event type, send type and lounge accessor. This handler should be brought in line with them so the app builds and reports consistently. Behaviour must not change. Picking a board should still send the same direct click event, with the same action, scene and classifier values and the lounge and board ids. The join prompt should still appear when a members-only board is picked by someone who has not joined.

Today the handler in BoardSelectListener reads the lounge id from LoungeSettings.instance.currentLounge(). It builds a JackpotLogBuilder, puts action_id, scene_id and classifier into its params, and adds lounge_id and board_id to its extras. It sends the event with SendType.DIRECT. It then gates the join dialog on memberWriteBoard being true and ActivityState.loungeMe?.joinStatus not being "JOIN". Other listeners, such as the banner click and screenshot paths, are moving to JackpotEvent with an attributes map and extras, send(JackpotSendType.DIRECT), and AnalyticsTracker.lounge.loungeId. The old builder, send type and settings holder probably will not survive that move, so this file would stop compiling or drift from the others.

I am swapping each call for its counterpart and changing nothing else. params becomes attributes. SendType becomes JackpotSendType. The lounge lookup goes through AnalyticsTracker.lounge, and the membership check reads ActivityState.user instead of loungeMe. I could wrap the logging in a small helper, since the same six-line pattern repeats across listeners. But the other call sites build the event inline, so matching them keeps this step a rename with nothing new to review. The keys and values stay exactly as they are. The boardId fallback of 0 and the "JOIN" string comparison stay as well. I still need to confirm that ActivityState.user carries the same joinStatus meaning that loungeMe did.

A test should check that clicking a board sends one DIRECT event. It should carry action_id "click", the BOARD_LIST_SELECT scene id, classifier "sdk_board_list_item", and extras holding lounge_id and board_id. It should also check that the join dialog appears for a members-only board when the user is null or not joined, and does not appear once the user has joined.